In the address picker popup, the loop that restores the previously selected region in each level list uses an opaque index name, `i1`. That makes the selection-restore logic harder to read and review. Rename it so its role is obvious, with no change in behaviour.

When a level list loads and is non-empty, this block makes it the shown list. It then scans for the entry whose getRegionId equals selectId. On a match it records parentId, remembers the position, calls setSelectedPosition and setSelectedName for currentLevel, updates the tab text (passing whether currentLevel equals maxLevel), and stops. The counter is called `i1`, which says nothing about what it indexes. It reads like a leftover from a nested loop that used `i`, so it invites confusion with any outer index.

I'm renaming it to `levelIndex` and keeping everything else as is: the bounds, the equality check, the break, and the position falling back to -1 when nothing matches. A for-each loop would be tidier, but the index feeds both `position` and setSelectedPosition, so it has to stay. This is a pure rename, so no new test is needed. Existing behaviour around restoring the selection should still hold.